The authentication flow in AuthTask is hard to follow and easy to break because its names do not match what they do. The CaRecord that gets persisted takes the ConnectionInfo as its "account" and the user's account as its "auth info". Yet AuthInfoManager reads the serialized record back expecting the account and the auth result in fixed positions. The handler call made before waiting for login state is named as if it applies a result, but it actually logs out. The IP and stored-record lookups go through differently named accessors than the rest of the code uses. Names should state what each piece holds or does, so the stored record reads back correctly.

Today AuthTask keys every session lookup on the current IP. It takes that value from WifiAdmin.getIpAddress2(), turns it into a string and passes it with the SSID to AuthInfoManager.getSessionInfo. The "-1" branch, the else branch and the "already online" path in the upper half all work this way. Case 3 does the same for a "2" response, but it checks for a stored record through getAuthHistory. When that lookup finds something, it calls removeStaleRecord. When the session is built, CaRecord is filled with SSID, sequence, owner id and transaction id. Before the transaction id is set, setAccount gets the ConnectionInfo and setAuthInfo gets CaSession's current account.

The record problem is the one that matters most. CaRecord writes its fields in a fixed order, and AuthInfoManager relies on index 7 being the account and index 8 being the auth result. Field [6] is meant to hold the operation, that is the ConnectionInfo. With the current setter names, a reader of AuthTask reasonably believes the ConnectionInfo is stored as the account. That is exactly the field the parser treats as a DelimitedRecord. I want the names to say what each field is: operation for the ConnectionInfo, account for the current account, and auth result for the handler's result. Both places in AuthTask that populate the record, the retry branch and the fresh one, have to agree.

waitForResponse has a similar issue. It calls handler.applyResult(handler.createResult()) and then polls hasLoginState with a bounded counter. In CmccAuthHandler that override just casts the result to CmccCredentials and logs out. Calling it logout makes the step readable as "log out the previous session, then wait". I prefer renaming the abstract method on AuthHandler over adding a second method. With only one name, no handler can override one name and have the caller invoke the other.

For the IP, I am moving every caller onto getIpAddress. That covers AuthTask, ConnectTask's connected check, CmccAuthHandler's credential lookup, and DisconnectTask's comparison against CaRecord.getSequence(). The lookups only work if the IP string used to read a record is built the same way as the value used when it was saved. The sequence is set from CaSession's state, so I still need to look at whether that state and getIpAddress agree on what they return. In case 3, I switch to getAuthInfo so the existence check goes through the same accessor CmccAuthHandler already uses. I still need to confirm that getAuthInfo returns null in the same situations that led to the "no history" log before.

Edge cases to keep in mind: ConnectTask treats an IP of 0 as a failed connection, and that check must keep working after the switch. A null remote auth info must still lead to the fallback codes such as 399003. CaRecord.parse rejects anything that does not split into exactly 9 fields, or whose operation, account or auth result fails to parse. If any field ends up holding the wrong type, the saved session is simply lost rather than reported. Elsewhere, the same cleanup touches DisconnectTask's use of the stored SSID and operation count, ConnectTask's operation label, and NetProbe's probe call in CmccAuthHandler. All of these need to compile against the renamed members.

A test should build a CaRecord the way AuthTask does and serialize it. It should check that the record parses back with the ConnectionInfo as the operation, the current account as the account, and the handler result as the auth result. It should also check that AuthInfoManager finds the record for the same SSID and IP string. Another test should check that waitForResponse calls the handler's logout exactly once before it starts polling login state.